The view lookups in BottomSizeColorDialog, and across the app's activities, dialogs and adapters, still cast every findViewById result by hand, such as (TextView) or (TagFlowLayout). These casts are clutter, and lint and the IDE flag them as redundant. We want the lookups written without explicit casts, with no change to behaviour.

In the dialog's setup, right after setContentView(R.layout.dialog_color_size_groups), seven fields are bound with explicit casts: ll_dialog, fl_margin, tv_good_name, tv_confirm, iv_img, flowlayout_color and flowlayout_size. The dialog's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The generic form most likely comes from the compile SDK, so I should confirm the build targets a recent enough API before dropping them. I'm removing the casts rather than moving to view binding or a binding library, because that would be a much larger change to every screen.

The fields keep their declared types, so a layout whose id points to the wrong widget type still fails with a ClassCastException at assignment, the same as now. The same cleanup applies to the other screens and adapters, including itemView.findViewById and view.findViewById calls. A clean compile plus opening the dialog is enough to verify it.